The club share dialog always requests a jersey share link, even when the user is sharing a signature or boots. The server should be asked for the link that matches what is actually being shared, so the shared post shows the right item.

Right now ClubShareDialog calls WSApp.getShareApi().getShareJersey with the user_fc_name pref, the url and createShareToken(), whatever is being shared. The dialog already has a shareType. My reading is that 1 means signature and 2 means boots, but I still need to confirm that mapping where the dialog gets opened. Because of that, signature and boots shares end up with a jersey link. The anonymous Callback<ShareLink> handles the server-error branch, hides bFBShare, and keeps the layout from jumping, and it has to behave the same for every kind.

So I pull the callback out into a local variable and read fcName once. Then I branch: shareType 1 goes to getShareSign, 2 goes to getShareBoots, and anything else falls back to getShareJersey. That keeps the current jersey behaviour as the default. I'm not duplicating the callback three times. Each call still gets a fresh token from createShareToken(). The share API probably needs getShareSign and getShareBoots endpoints with the same signature, so I should check that interface. A test should open the dialog with each shareType and assert which endpoint gets hit, and that bFBShare's visibility handling stays the same.